On the ADB/Shizuku GFX screens, output polling misbehaves. Every time the screen reports a connection with output collection enabled, another background poller starts, and none of them stop when the activity is destroyed. The collected output list is read by the poller while command output is being appended from elsewhere, which can produce inconsistent reads or crashes. The progress dialog can also go through its completion handling more than once. Each screen should have a single poller that stops with the activity, should read output without races, and should complete the dialog only once.

In setConnectedUi, when the connection is up and the relevant shizukuPrefs flag is true, the code calls Executors.newSingleThreadScheduledExecutor() and schedules checkOutputComplete every 250 ms. The executor is never kept, so it cannot be stopped. Each later call with isConnected true starts one more thread running the same check. onDestroy releases the banner ad and the Shizuku listener, but these threads keep running and keep a reference to the finished activity.

The shared state has problems too. outputLines is a plain ArrayList. It is handed to AdbCommandRunner, which probably appends to it on its own thread, and it is cleared from click handlers before each command. Meanwhile the poller calls size() and then get(size()-1) on its own thread. With nothing coordinating them, a clear() between those two calls can throw IndexOutOfBounds, and the reads are not guaranteed to see the writes.

I will keep the poller in a field, outputPoller, and create it only when the field is null. That way repeated connection callbacks reuse the one poller. onDestroy shuts it down. Plain shutdown() is enough: a ScheduledThreadPoolExecutor drops periodic tasks on shutdown by default, so no further checks run. I also thought about moving the polling onto a main-thread Handler, but that changes how startOutputCollector is called and is a bigger change than this needs.

For the list, I will create it everywhere as Collections.synchronizedList(new ArrayList()). That covers onCreate and the four click paths that create it lazily. Individual add() and clear() calls then lock on their own, but the size-then-get check is two calls, so checkOutputComplete has to hold the list's lock around both. CopyOnWriteArrayList would avoid explicit locking, but it copies the whole array on every appended line, which is a poor fit for streaming output. One thing I still need to check is that startOutputCollector, which now runs under the lock, does not block on anything the writer thread holds. If it only posts work to the UI thread, that is fine.

The completion branch fires when the output contains the marker, progressDialog is non-null and messagePrefix is non-empty. After dismiss() the reference stays set, so a later poll that sees the same marker enters the branch again and repeats the follow-up handling. Setting progressDialog to null right after dismiss makes that block run once per command. A new command creates and shows a new dialog first, so the next command still completes normally. Both output-handling methods need this. The other GFX activities (AOV, HOK, COD) have the same pattern and get the same three fixes.

A test should connect several times and check that only one polling thread exists. It should destroy the activity and check that checkOutputComplete is not called again. It should append lines on one thread while clearing and polling on others, with no exception. It should also deliver the completion marker on two polls and check that the dialog dismissal and result handling happen exactly once.